The gallery's pre-order saves notify the presenter that a pre-order was saved from inside the Realm write, before that write has committed and while still on Realm's background thread. The presenter should hear about success only once the data is actually persisted, and should never hear it if the write fails.

In GalleryModelController, both savePreOrder and the earlier transaction that ends in onPreOrderSaved(orderId) call the presenter from inside the executeTransactionAsync body. That body runs on Realm's worker thread before commit. If the commit later fails, the presenter has already been told it succeeded, and it may then receive onError as well. A screen that reacts by querying the new PreOrder could also find it missing. The fix is to move the success calls into the onSuccess callback, which Realm runs after commit.

For savePreOrder, onSuccess cannot reach the managed preOrder object, so I generate the UUID before starting the transaction. The transaction uses that id as the key, and the callback reports the same id. The album and crop controllers get the same treatment, and the crop delete path carries its needClose flag out in a one-element array. Since Realm delivers onSuccess on the calling looper thread, the CropPresenter comment about background-thread callbacks should be reworded. A test should check that onPreOrderSaved fires once, after commit, with the id that was persisted, and that it does not fire when the write throws.